The analytics logger is being consolidated under the single `EventLogger` type, but the chip identification fragment still casts its analytics hosts to, and calls static helpers on, the old `AnalyticsLogger` name. This leaves the fragment out of step with the rest of the chip code and in the way of removing the old name. The fragment should refer only to `EventLogger` wherever it logs KPI records and events. It should keep sending exactly the same records: the same bodies, categories and targets, the "OnAttachError" event, and the KPI entry on the SE21205 path.

Today the fragment has several places that turn a loosely typed analytics host into `AnalyticsLogger` before logging. Two blocks build KPI events, one with kpi type 2 and one with type 3 plus an error code. Each casts `analyticsHost`, reads `kpiConfig`, builds a body (falling back to `ErrorFormatter.format` on a `FlowException`), and constructs a `KpiEvent.Builder` with `AnalyticsLogger.now()` and `sessionId()`. It then hands the event to the static `EventLogger.send` along with the logger's `target`. Two more places cast a dependency only to call one method. The error branch that ends in "SE21205" calls `sendKpi` on `serviceDependencies.analytics`. The attach-failure path calls `logEvent("OnAttachError", "")` on `readPresenter.analytics`.

The need is plain. The code already relies on `EventLogger` for sending, while the object it sends through is typed as `AnalyticsLogger`. Other chip code, such as `KpiReporter`, is moving its casts and static calls over to `EventLogger`, and this fragment has to follow or it stays tied to a type that is meant to go away. So I retarget every cast, every local declaration and both static `now()` calls to `EventLogger`. I also drop the `AnalyticsLogger` import in favour of `EventLogger`.

I considered keeping `AnalyticsLogger` as a thin subclass so this file could stay untouched. Java has no type alias, though. Any host that is an `EventLogger` but not that subclass would then fail these casts, which would be worse than a straight rename. Casting to some narrower interface would be a larger redesign than this consolidation calls for. A direct rename keeps behaviour identical. I leave the local variable name `analyticsLogger` as it is, so the change stays a pure type swap.

The main thing to check is that `EventLogger` exposes every member this file touches under the names used here. Those are `kpiConfig`, `target`, `sessionId()`, static `now()`, `sendKpi(KpiRecord)` and `logEvent(String, String)`. `KpiReporter` reads `config`, `sessionInfo()` and `commonInfo()` instead. Whether those are the same members under different names, or whether `EventLogger` offers both sets, still needs a look before I assume this file compiles. The casts keep their old failure mode: a host that is not an `EventLogger` throws `ClassCastException`, just as a non-`AnalyticsLogger` did. Whatever injects `analyticsHost`, `serviceDependencies.analytics` and `readPresenter.analytics` probably has to hand in an `EventLogger` now, and those wiring points deserve a check.

Beyond this fragment, any remaining references to `AnalyticsLogger` elsewhere in the project have to move as well before the old type can be dropped. The comment in `KpiReporter` describing the required host type is already being updated alongside. A project-wide search for the old name is the practical way to be sure nothing is left.

For tests, I want the type-2 and type-3 KPI paths to still produce a `KpiEvent` with category "kpi". It should carry the formatted body, or the "eventId:…, error: " fallback when a `FlowException` occurs, and be sent to the logger's `target`. The SE21205 branch should still deliver its `KpiRecord` through `sendKpi`. The attach-failure path should still log "OnAttachError", set `ErrorCode2.UNEXPECTED`, and show the fatal error.